The screen for recording where an ingredient came from opens the supplier picker with a hard-coded request code, 7788. It then checks that same bare number when the result comes back. If the picker's own code ever changes, or another request happens to reuse the number, supplier selection quietly stops working. The request code should come from a single shared definition owned by the supplier screen.

At present, tapping gong_ying_shang_ly starts GongYingShangActivity in CHOOSE_COMPANY mode with the department id, using the literal 7788. onActivityResult then matches requestCode == 7788 with RESULT_OK and reads the COMPANY_DATA extra as a GongYingShangEntity.RecordsBean. Because the number is written out twice and is not tied to the picker, the launch site and the result handler can drift apart from each other or from the picker. GongYingShangActivity already exposes GONG_YING_SHANG_RESULT, so I'll use that constant in both places rather than add a private constant here. A local constant would only move the magic number, not share it with the supplier screen.

I still need to check what value GONG_YING_SHANG_RESULT actually holds. I also need to confirm it does not collide with the other request codes this activity handles in onActivityResult, such as the photo flow that updates photoNumberText. A collision would send a photo result into the supplier branch. The null check on COMPANY_DATA stays as it is, so a missing extra keeps the previously chosen supplier. I'll update both comments to refer to the constant. A test should confirm that picking a supplier still fills the field, and that a cancelled pick or a missing extra leaves the earlier choice untouched.